Several list adapters, including the copartner expiring-tool adapter, keep their own copy of the Context under unclear numbered names (context6, context69, context71, and so on), even though they already pass it to the base adapter. This duplication is confusing and easy to get wrong. Each adapter should use the single context the base adapter already holds. Image loading, row layout and row-tap navigation must behave exactly as they do now.

Right now CopartnerAdapter stores the constructor argument in a package-private field, context6, after calling super(context). It then uses that field for Glide.with when loading the head icon (default_icon as placeholder and error image). It also uses it to build the Intent for ToolExpirationListActivity and to call startActivity with the copartnerId, copartnerName, tposNum and eposNum extras. The same object is handed to BaseRecyclerAdapter, so the second field only duplicates state. The numbered name says nothing about what it holds. The sibling adapters (SilentMerchantAdapter, AllowanceAdapter, CheckExpireSnAdapter, BusinessListAdapter, MaterialAdapter, JuniorListAdapter2) repeat the pattern.

I could just rename the field, or switch to holder.itemView.getContext(). Renaming still leaves two fields pointing at one object. The view's context could in principle differ from the one the adapter was built with. Reading the base class's context instead keeps the exact same object in every call. I still need to confirm that BaseRecyclerAdapter exposes it under the name context with subclass access, probably as protected. Inside the anonymous DebouncedClickListener, context then resolves to the outer instance's field, as it does today. The constructor parameter only shadows the field inside the constructor. A test should check that tapping a row starts ToolExpirationListActivity with all four extras, and that the icon still loads with its placeholder.